In the callback that reads the image censor config response, the value fetched from the "configJson" field sits in a variable called `obj`. That name says nothing about what it holds. Rename it so the parsing code is easier to read and maintain, with no change in behaviour.

In `ImageCensorConfigCallback`, once `resultCode` is 100, the code takes `data`, pulls out the "configJson" value as a plain `Object`, and stores it in `obj`. It then calls `toString()` on it and re-parses it into a `JSONObject`. The comment explains why: the field may arrive as a JSON string or as an object. The logic is fine. The generic name `obj` is the only problem, because a reader has to look back at the `get` call to know what it is. I'm renaming it to `configJson`, after the field it comes from, so it lines up with the comment and the key.

The change is limited to the declaration and its single use in building `jsonString`. The parsing, the lookup of "android" and the handling of a `JSONException` stay the same, so edge cases do not move. No other file needs to change. Existing tests that feed both a string-form and an object-form `configJson` should still pass as they are. New tests would add nothing, since behaviour is the same.